The About screen's data-binding class no longer builds against the rest of the project. It still imports the old custom `TextBindingAdapter` from `adapters`. It still calls `ExtensionsKt` helpers by their former names: `getAppName` and `getVersionName`. Its listener stubs still call presenter click methods like `onVersionClick` and `onFeedbackClick`, which the presenter no longer offers. Other bindings are being moved onto the standard androidx text adapter and the renamed helpers. This one needs the same treatment, so the module compiles and the title, copyright and version texts still render and the clickable rows still reach the presenter.

Today the binding's `executeBindings` runs a block whenever the 0x2 dirty flag is set. The comment says that happens after construction and on every `invalidateAll`, and nothing in it depends on the presenter. That block sets three texts through `TextBindingAdapter.setText`:

- the title from `ExtensionsKt.getAppName(context)`
- the copyright from `R.string.copyright_statement` with the year 2022
- the version from `R.string.application_version_name` with `ExtensionsKt.getVersionName(context)`

It also wires click listeners and sets visibilities on the privacy, license, support, feedback and agree views. The listener stub dispatches on a callback id, null-checks the presenter, and calls one of `onVersionClick`, `onFeedbackClick`, `onCopyrightClick`, `onPrivacyClick`, `onLicenseClick` or `onSupportClick`.

The cause is that three things this file leans on have moved:

- The shared text adapter is being retired. The comment and avatar item bindings switch from their own `TextBindingAdapter` imports to `androidx.databinding.adapters.TextViewBindingAdapter`.
- The Kotlin helpers were renamed. `likeCountText` in the comment binding shows the pattern, so the version helper here becomes `versionName`.
- The application-name helper now lives in the `app.util.ApplicationNameKt` file as `getApplicationName`.

The presenter type the stub calls into now exposes `onRefresh`, `showEmpty`, `showError`, `onRetry`, `showLoading` and `hideLoading` in place of the old click methods. Each case then calls the method in the same position as before.

I'm choosing the androidx `TextViewBindingAdapter` rather than keeping a local shim. The other bindings are converging on it, and a second adapter would keep the split alive. Its `setText` takes a `TextView` and a `CharSequence`, so the existing call sites keep their shape and only the class name changes. I'll reference `ApplicationNameKt` by its fully qualified name. `ExtensionsKt` is still imported for `versionName`, and one call site doesn't justify another import.

Behaviour I want to keep:

- The 0x2 block stays presenter-independent.
- The copyright year stays 2022.
- Privacy stays `GONE`, support stays `VISIBLE` and the agree box stays `GONE`.
- Each stub case keeps its null check, so a click before a presenter is bound does nothing.

The androidx adapter probably skips the set when the text is unchanged. That should be harmless, but it's worth confirming that the title and version still appear after an `invalidateAll`. I also need to check that `getApplicationName` and `versionName` take a `Context` and return something the format call accepts.

Beyond this file, every remaining binding that imports the old adapter or the old helper names needs the same move. The `DateFormatter.INSTANCE` change in the comment and avatar bindings suggests one exists. The layout's presenter variable type should probably be checked against the new method names too.

A test should inflate the About layout and assert three things:

- the title equals the application name
- the copyright reads the formatted 2022 statement
- the version text embeds the version name

It should click each wired view and verify which presenter method fires, so the case-to-method mapping is pinned. It should also repeat a click with a null presenter and expect no crash.